The period score table crashes when the live-over data carries a missing or non-numeric current period. It should handle that gracefully: the list still renders, and no period row is highlighted, instead of the screen crashing.

In onBindViewHolder of TextDataSectionAdapter, I decide which row to bold by comparing the position with Integer.parseInt(period) - 1. The period is 1-based and positions are 0-based. When period is null, empty, or something like a text label, parseInt throws NumberFormatException, and that takes down the whole bind. The comment even admits this.

I'll switch to NumberUtils.toInt(period, 0), which probably returns the fallback instead of throwing. With a fallback of 0 the target index is -1, which never matches a position, so no row is highlighted. That is the behaviour I want. The only thing I'd still check is the helper's exact handling of null and whitespace.

A small test should cover three cases: "2" highlights position 1, null highlights nothing, and "OT" highlights nothing and does not throw. I also need to update the comment so it matches the new behaviour.